ComposeInvoker, the restart lambda for the list picker, calls a list-picker entry point on ListPickerComposable taking dark, count, content, a composer and changed flags. That entry point does not exist, so the code cannot build. It should exist and behave like the project's other restartable composables.

Right now ListPickerComposable has only a private constructor and helpers such as setState. ComposeInvoker calls ListPickerComposable.render(dark, count, content, composer, changedInstance), so the build breaks there. The picker's body isn't in the sources, and nothing composes it; its restart lambda is the only caller. I'll follow the pattern that DialogRows.titleRow and FloatUtil's content block use. The method opens a restart group with a fixed key ("ListPicker".hashCode()) and ends it. If endRestartGroup returns a scope, it sets scope.updateBlock to a new ComposeInvoker built from the same dark, count, content and changed values. I still need to check that ComposeInvoker's constructor takes exactly those four.

An empty stub, or the renderSheet form that ends the group without registering anything, would not wire the restart lambda back in. renderSheet fits there because FlaggedInvoker composes it in a list item, which is not the case here. endRestartGroup can return null, so the assignment has to be guarded. A test should check two things: with a composer that returns a scope, updateBlock becomes a ComposeInvoker carrying the arguments that were passed in; with a null scope, the call does not throw.